Tapping a finished test in the test history crashes with a ClassCastException instead of opening its result. The click handler expects a listener type the history screen never gives the done-tests adapter. Tapping a done test should open the new result screen for it, because users currently cannot review past results.

Right now `ExamResultClickListener.onClick` casts `presenter.listener` to `ExamListHelper$ExamDoneListener` and then reaches the activity through `this$0`. `ExamHistoryCallback` builds the `ExamDoneAdapter` with an anonymous `ExamDoneAdapter.ExamDoneAdapterListener`. That is never this type, so the cast throws, as the existing comment warns. I give `ExamHistoryCallback` a named static nested `ExamDoneListener` that holds an explicit `outer` reference, and pass an instance of it to the adapter. The click listener then casts to `ExamHistoryCallback.ExamDoneListener` and starts the activity via `listener.outer.activity`.

I keep the cast rather than read a context off the clicked view. The adapter listener is how the history screen's activity reaches this code, and a named class makes that link explicit. The cast still fails if some other screen builds an `ExamDoneAdapter` with a different listener, so other callers probably need a look. The doing list gets the same kind of named handler for `ExamStartClickListener2`.

The score is still truncated to an int and written to the static `ExamResultNewActivity.examId` before `startActivity`. A test should click a done test and check two things: that `ExamResultNewActivity` starts without an exception, and that `examId` equals the truncated score.